Many of our helper and manager classes take a Context but cannot be built by the Hilt graph. Each one has to be wired by hand somewhere. I want them constructor-injectable with the application context, so consumers can just request them. That removes boilerplate and stops callers from passing an Activity that would leak.

Today MediaProcessWorkerManagerImpl has a plain primary constructor that takes a MediaProcessLocalRepository and a Context. Hilt can't build a class like that by itself, so it is probably created by a provider method that passes in whatever Context is at hand. Several classes follow the same pattern: ToastMessageHandler, SecondaryAppHelper, AgoraFaceFilterManager, PlayCoreAppUpdater, JsiImplementation, and the Java listeners APIBackgroundDataListener and APIPrivateCallBackgroundListener. Some of them are already marked @Singleton, yet their constructors are not annotated. I'll add @Inject to each constructor and qualify the Context parameter with @ApplicationContext. That gives the graph an unambiguous binding, and the long-lived objects hold a context that can't leak an Activity.

I'm keeping each class's constructor signature otherwise the same. This is not done with one big module full of @Provides methods, because that would still tie every call site to manual wiring. Any existing @Provides for these types now needs a look: it has to be removed or kept consistent, or Dagger will report duplicate bindings. MediaProcessWorkerManager is an interface, so it probably still needs a @Binds to this Impl. The other constructor dependencies, such as the repository, API and AppSessionManager, must themselves be bound. A test should confirm the component compiles and that injecting these types yields a usable instance.